In SyncSettings, the two bulk setters setAllSettings and setRequestSettings take ten or more positional arguments named paramInt1, paramString3, paramArrayOfByte and so on. A reader can only tell which argument is the sid, the backup mobile or the retry count by tracing each setter call in the body or reading the Javadoc. This is easy to get wrong when writing callers, because several of the String and int arguments sit next to each other. I want the parameters named after what they hold, with behaviour and signatures left exactly as they are, so that call sites and IDE hints can be read directly.

Both methods are plain fan-outs. setAllSettings passes its eleven arguments in order to setMaxPacketSize, setMaxBufferSize, setAccountType, setAccount, setLcString, setData, setSid, setBackupMobile, setBindMobile, setVerifyCode and setRetryCount, and leaves product type and the dynamic-key flag alone. setRequestSettings first hardcodes a packet size of 500, a buffer size of 32000 and an empty sid. It then passes its ten arguments to the account, lcString, data, mobile, verify code, retry count, useDynamicKey and productType setters. The setter each argument reaches already says what that argument means, so the right names are there to read: accountType, account, lcString, data, sid, backupMobile, bindMobile, verifyCode, retryCount, useDynamicKey, productType, plus maxPacketSize and maxBufferSize for the first method.

I'm renaming only. Changing the order, grouping the arguments into an object, or adding a builder would touch every caller and is more than this needs. Java parameter names are not part of the binary signature, so callers don't change. The same clean-up is going on elsewhere, for example in BaseSyncProcessor.notifyObserverStateChanged, FavoriteFileUtil.copyFile and the ImageDetailActivity callbacks, so I'm following the same pattern of descriptive names with identical bodies.

The risk is mislabelling. Inside setRequestSettings, paramString3 is the backup mobile even though setSid exists, and paramInt2 is the retry count, not a buffer size. Each new name has to match the setter that argument actually reaches, not the order in which the names appeared. The single-argument setters such as setBackupMobile(String paramString) and setRetryCount(int paramInt) still use generic names. I'm leaving them for now because a one-argument setter is clear enough.

There is no behaviour to test that wasn't there before. A useful check is a test that calls each method with distinct values and asserts every getter returns the value passed in the matching position. For setRequestSettings, the test should also assert 500, 32000 and an empty sid. For setAllSettings, it should assert that product type and the dynamic-key flag are left as they were.